MenuCloseSoundCallback and its sibling sound callbacks depend on the tween library's single-letter interface and method names and on AudioPlayer. That blocks a build against the library's readable API and the renamed audio class. The callback has to work with those names and still play setui.ogg.

Right now MenuCloseSoundCallback implements the tween interface `k` and overrides a no-argument `a()`. That method calls AudioPlayer.playSound("setui.ogg") without checking soundOn. The tween engine now exposes TweenCallback, whose method is onEvent(int type, BaseTween<?> source), and the audio helper is now AudioManager. Until this class moves over, it won't compile against either. I'm changing the implemented interface, the method signature and the import lines. The body stays a single playSound call. The type and source parameters go unused, because the sound should fire on whatever event the callback is registered for. I'm keeping the soundOn behaviour as it is. Only ConditionalSoundCallback gates on that flag, and changing it here is outside a rename.

The sibling callbacks (Screen, Item, Button, Panel, Dialog, MenuOpen, Conditional, the hole and lose chains, TitleBomb) need the same treatment. Some of them also rename find to findChild and AnimationView to AnimSprite. Whoever registers these callbacks should probably be checked to confirm they pass them as TweenCallback. A test should show that onEvent plays setui.ogg once for any type value.